Subordinate stations give wrong answers in several places. When the two reference levels around a time are equal, the interpolated subordinate level is truncated to a whole number, so 12.5 comes out as 12. Mark and slack crossings at subordinate current or tide stations come out wrong or go missing. Extending a range of events forward starts from the wrong event. A pair of events with equal levels is not recognised as having no crossing. Subordinate predictions and mark events should agree with the reference station's behaviour, including when a range is extended.

In the flat case, where uncrightp._value equals uncleftp._value, the code interpolates the corrected levels over time but casts the result to long before building the PredictionValue. That throws away the fraction: 10 to 20 over 0..100 at t=25 gives 12, not 12.5. I drop the cast and pass the double straight through, and I update the comment to the 12.5 example. In findInterpolatedSubstationMarkCrossing the early exit compares right.eventLevel == left.eventLevel. Those are PredictionValue objects, so this compares references and is almost never true for separate events. Equal levels then fall through into the interpolation instead of yielding crossingTime 0. Comparing val() on each side fixes this.

The range search has its test backwards. The loop breaks on the first event with eventTime < startTime and only assigns start after that check. When the first event is already before startTime, it exits at once and start is never set from the list. I want start to be the first event at or after startTime, so I assign start = tmp on every pass and break once tmp.eventTime >= startTime. If no event qualifies, start ends on the last one, which seems a reasonable fallback. The second loop, which finds the end, still needs a look for the same inverted pattern.

In the crossing loop, new_te is reused for both the slack crossing and the regular mark crossing. Probably the slack event is stored and then the same object is overwritten with the mark's time and type. Allocating a new TideEvent before each search keeps them distinct. A per-object copy on insertion would also work, but a fresh allocation is simpler and matches how the events are filled in.

Tests should cover marks at a subordinate station such as GOWANUS_BAY alongside BATTERY. Each crossing should sit at the mark level, and the tide should lie on the correct side shortly after it. This should also hold after extendRange forward, where the start search matters. A simple-offsets station should show its highs and lows shifted in time and scaled against the reference.